After a failed game-state load, the follow-up check still calls the old helpers on Playing to hide the failure notice and restart. It should match the failure handler's current overlay and round-start handling so the recovery path builds and behaves consistently.

GameOverCheck runs 2000 ms after ApplyJsonUpdate's catch block schedules it. Today it calls playing.hideLoadFailure(), then either finishes the activity (when AdShowState.shownCount is greater than GamePreferences.getShowLimit()) or calls playing.restartGame(). The failure handler no longer calls a show-failure helper. It now sets the view with id ResIds.loadingOverlay to visible (0). So the hide step here should act on that same view and set it to GONE (8). That keeps show and hide tied to one id, which is better than keeping a wrapper around for one caller.

The restart branch should call playing.prepareRound(). Playing's round-start entry point is probably now named that, so I should confirm it does what restartGame did. The strict greater-than check stays as it is: at exactly the limit, the game still restarts. I'll add the ResIds import.

A test should pin down three things. After a failed load and the 2000 ms delay, loadingOverlay is gone. At the limit, prepareRound runs. Above the limit, finish runs.